The radio-button adapter is out of step with the rest of the app. The shared visibility helper is now called on the view itself, and other adapters such as the info list already use that form. This adapter still uses the old call form. Its colour lookups also rely on a labelled `with` receiver for the context, which is hard to follow. I want the adapter to build and work against the current helpers while looking and behaving exactly as before: the same icon visibility, the same selected, normal, disabled and payment-brand colours, and the same tint reset when views are recycled.

Right now the adapter binds each item in a few steps. It sets `liRadioButtonButtonRadio.text` to the current item. It shows `imgIcon` only when `buttonMode` is `ButtonModeType.SQUARE`. Then it picks colours. The selected check runs first, so a selected item always gets `button_custom_selected` and white text and icon, even if its index is disabled. Any other item gets `button_normal` with `text_color`. It is then greyed with `button_disabled` and `text_disabled` when `canSelect` is true and `disableIndex` contains the position, or whenever `canSelect` is false. There is also a payment branch. A selected payment gets a `backgroundTintList` from `imgPayment.color` and white text. An unselected payment has its icon filter cleared, its text set to the brand colour, and its tint cleared. Greying is applied last, so it wins over the brand colours.

Two things have to change. First, the visibility helper is now called on the view as its receiver. The info adapter already calls `b.txtValue.SetVisibility(...)` and similar. The old two-argument call here, `SetVisibility(imgIcon, ...)`, needs to become `imgIcon.SetVisibility(...)`. The condition stays exactly the same. Second, every colour lookup passes `this@with` to `ContextCompat`. That label points at an enclosing `with` block whose receiver is a Context. It is probably no longer the right receiver for the binding code, and even where it still resolves, it hides which context is meant.

I plan to use the adapter's own `context` property everywhere instead of `this@with`. The cash management dialog passes `context` as the first constructor argument, so the adapter already holds the value the colours should come from. I thought about reaching for `itemView.context` or the card view's context instead. That would add a second source of context and gain nothing, because the adapter-level one is already used for construction. One thing I still need to check: `ContextCompat.getColor` and `getColorStateList` need a non-null context. Some adapters in this project, such as the info adapter, declare `Context?`. If this adapter's constructor parameter is nullable too, the calls will not compile as written, and I will have to decide whether to make it non-null.

The replacement is mechanical. I am keeping the order of every branch exactly as it is, because the order carries the behaviour. The selected check must stay ahead of the disabled check. The payment greying must stay after the brand colouring. The unselected payment path must keep setting `backgroundTintList` to null and clearing `colorFilter`, so a recycled holder does not carry another payment's colour. The `RecyclerView.LayoutParams` cast on the card is untouched.

Other code moves along with this. The adapter's public surface now uses `listUser`, `onSelect`, `buttonMode` and a settable `selected`. `CashManagementDialog` and other callers must switch to those names and drop the old `setLayoutManager` argument. Any remaining two-argument `SetVisibility` calls across the app need the same conversion. The package import for `R` also moves to `app.torrivik.posapp.R`, so I should check that this file uses that import too.

A test should check the colour outcome for each state. A selected item in a disabled index still shows white on the selected background. A disabled, unselected item shows `text_disabled` on `button_disabled`. With `canSelect` false, every unselected item is greyed. The icon is visible only in `SQUARE` mode. For payments, I want one check that binds a selected payment and then rebinds the same holder as unselected, and confirms that the tint and filter are cleared. I also want a check that a disabled payment ends up grey rather than in its brand colour.